The look settings screen is out of step with the other preference screens. Its constructor, screen builder, API-level checks, intent launching, default launch options, error reporting and switch listeners all use helper and type names that the sibling screens (advanced, community, quick actions) have already moved off. Because of this the screen no longer fits the shared code. The screen should use the same shared building blocks as its siblings and behave exactly as it does now: the same items, the same API gating, the same launch fallbacks and error toasts, and the same toggle effects.

LookScreen is written against a set of names the rest of the settings code is leaving. Its constructor takes a LauncherViewModel. createScreen receives a PreferenceScreen.PreferenceScreenBuilder and builds its sub-screen from builder.parent. The icon-shape item and the wallpaper-blocked check are gated on ApiLevel. The two link items call IntentLauncher.launch with the view and fall back to defaultBundle, and failures go to ErrorReporter2.show. The two switches use TogglePreference.ChangeListener with onChanged. AdvancedScreen, CommunityPrefScreen and QuickAction are moving to ActionScope, PreferenceScreen.ScreenBuilder built from context, IntentUtils.addLaunchFlags, ActivityOptionsHelper.makeDefaultOptions and ErrorReporter.report. LookScreen is the odd one out.

I'll bring LookScreen onto the same vocabulary and not add a local adapter that keeps the old names alive. An adapter would only delay the move, and the siblings show the target shape clearly. The constructor and the local `vm` in the icon-shape click listener become ActionScope. That listener still reads iconSettings and dialogManager from it, and the later code still reads appListController and homeViewModel, so I need to confirm ActionScope exposes all of these. The sub-screen builder is now constructed from builder.context instead of builder.parent, which matches how AdvancedScreen and CommunityPrefScreen build theirs.

The intent change needs care. The old IntentLauncher.launch took the view and an extra int. The new IntentUtils.addLaunchFlags takes only the intent and the boolean, the same call the siblings now make. If the old call did anything with the view, such as setting source bounds, that work would quietly stop here. QuickAction sets source bounds itself after the flag call, so I should check whether the wallpaper and collection items depend on that. My guess is they don't, because the scale-up options still come from scaleUpBundle(view). I'm keeping scaleUpBundle unchanged. AdvancedScreen uses makeOptions and CommunityPrefScreen uses makeOptionsForView, so whether scaleUpBundle still exists on ActivityOptionsHelper needs a look. Only the null fallback is renamed to makeDefaultOptions.

The rest keeps its current behavior and only the names change. The icon-shape item stays behind the API 26 check. The isSetWallpaperAllowed test stays behind the API 24 check, so older versions still never treat wallpaper setting as blocked. ActivityNotFoundException still shows the app-not-available toast, and the broader Exception catch still reports error_unknown, now through ErrorReporter.report with the same arguments. The catch order has to stay the same, or the toast branch becomes unreachable. The collection link still logs after the launch attempt.

The switch listeners move to SwitchPreference.CheckChangeListener, and the method is renamed to onChange taking a SwitchPreference. I have to rename the method and not just the interface. Otherwise the @Override fails, or worse, an unrelated default method is left in place. The hide-scrollbar listener still pushes newValue to the app list controller straight away, and the tint listener still writes tintBackground on the tint state and returns true. The tint default stays true.

A test should check the following. The built screen has the same key, title, summary and icon. The icon-shape item appears only on API 26 and above. A launch with no handler produces the toast and does not throw. A generic failure goes to the error reporter. Toggling each switch updates the controller or tint state and returns true. I'd also check that launched intents carry the same flags as before.